When anything beyond the avatar and the message bubble is a child of the conversation message view, the extra view is neither measured nor placed. The custom placement assumes only those two parts exist. Any additional child should get ordinary frame layout and not be silently mis-laid out.

Right now onMeasure and onLayout in ConversationMessageView take the custom path whenever mMessageBubble and mContactIconView both have this view as their parent. That path places only those two children: the avatar on the start side, and the bubble following it for incoming messages or at the end side for outgoing ones. It never checks whether other children exist, so anything else added to the frame probably ends up unmeasured or at zero bounds. I plan to put the test in one helper that both methods call. It requires getChildCount() == 2 in addition to the two parent checks, so the measure pass and the layout pass can never disagree about which path they are on.

I prefer falling back to the FrameLayout super implementation over extending the custom placement to handle arbitrary extra children. The custom code only knows about two parts, and the frame's normal behaviour is a reasonable default for anything more.

Tests should cover three cases. With exactly the two parts as children, the placement is still the custom start/end one. With a third child, that child is measured and laid out by the frame. With either part reparented elsewhere, the super path is taken as before.